TowerUnit, the enemy-side unit that walks left across the battlefield, calls engine classes and methods through single-letter names: `a`, `d`, `f`, `b`, `c`, `P`, `h`. These names are unclear, and `a` means different things depending on its arguments. That makes the movement, mirroring, death shift and animation logic hard to read, review or change safely. The file should refer to the engine's sprite, vertex-buffer, positioning, child-attachment and animation facilities by descriptive names that say what each does. Gameplay must stay exactly as it is.

Today TowerUnit builds its body from a class called `a` and takes a vertex buffer manager typed as `d`. It positions the sprite with `bodySprite.a(x, y)`, mirrors it with `f(-1.0f)` and attaches it with `b(...)`. It overrides a per-frame hook also named `a(float)`, moves with `c(P() - this.speed)`, and on death shifts with `c(P() + h() * 0.5f)`. The left-wall check casts `this` to `org.andengine.entity.sprite.f`. The logic itself is simple. The names hide it: `a` is at once a class, a two-float positioning call, an animation call taking durations and frames, and the update override.

I want every engine reference in this file to use its descriptive name. The classes become `AnimatedSprite`, `VertexBufferObjectManager` and `Sprite`. The calls become `setPosition`, `setScaleX`, `attachChild`, `animate`, `setX`, `getX` and `getWidth`, and the hook becomes `onManagedUpdate`. I am keeping the structure as it is and only naming things. A wrapper layer in UnitBase would hide the engine calls without saying what they are, and it would touch far more code than this needs.

I have to map each overload by what it does, not by its letter. The two-float `a` on the body sprite is positioning. The durations-and-frames `a`, with or without a loop flag and listener, is animation. The protected `a(float)` with a `super` call is the managed update. SoldierUnit's death shift shows that `h()` means width: there `c(P() - h() * 0.5f)` becomes `setX(getX() - getWidth() * 0.5f)`. I am treating it as width because the death shift moves along x, which matches SoldierUnit's mirrored shift. If I pick the wrong getter, the death offset goes wrong silently. The override must match the superclass signature exactly, or `@Override` fails to compile. The one-shot animations still pass `false` and their listeners (TowerAnimListener, TowerDeathAnimListener), so the state transitions stay untouched.

This cannot be done in one file. UnitBase, the listener classes and the field's `collidesLeftWall` probably all need to agree on the same types. SoldierUnit, BattleScene and UnlockPopup use the same letters, so they get the same treatment. BattleScene's lane visibility, `getY`/`getHeight` bounds and effect pool calls are among them. Any engine type that is still referenced under its old name elsewhere will break the build, so I need to sweep the whole project for leftovers.

Since behaviour must not change, a test should pin down the tower's movement. With the field in any state but 2 and the unit in state 0, its x drops by exactly `speed` each update. When hp reaches zero, it plays the death sound, enters state 2 and moves right by half its width. The body sprite stays horizontally mirrored and sits at `w * 0.5f - halfWidth * 0.5f`, `h - halfHeight`. Idle animation starts only when speed is non-zero. Beyond that, a clean build plus a quick play-through to confirm towers still walk, attack and die normally would cover it.